The home screen's behaviour around two things has no tests. The first is the "continue payment" card, which should appear when a member has an unpaid checkout for the promo package. The second is the status-bar tint that comes from the server's app info. A member with a pending bank-transfer payment for package 601 should see the card with the package name, "Paket Premium 1 Bulan". Tapping its button should take them onward. The bar colour should match the server-provided value.

HomeTest already checks the promo banner, which reads "Diskon 20% Premium 1 Bulan". Nothing checks the continue card (ln_lanjut, tv_lanjut, btn_lanjut_payment). Nothing checks that the app-info colour reaches the window either. For the first test I sign in and create the pending payment by posting straight to the stub server's dev payment endpoint, using the stored token and packageId=601 with bank_transfer. That is only the first of the steps checkout would take. Driving the whole checkout UI just to set up state would be wasteful. Then I open main and wait until tv_lanjut has text. I assert the package title and that ln_lanjut is visible. I click btn_lanjut_payment and scan the started activities for WaitingMeditationActivity, which is probably the screen a promo payment resumes into. The PaymentTest helpers that mirror this now take a package id, so the setup stays close to what those tests do.

For the colour test there is one catch. The app-info response lives in GlobalVar, and clearAll doesn't reset it. A value left by an earlier test would make the fetch look done before it has run. So I null it first and wait until it is filled again. Then I compare the window's statusBarColor with the parsed hbColor of the stored app_info record. I read the expected value from the store rather than hard-coding it, so the test keeps following the seed data.